The play-from-queue action in PlaybackQueueCallable is built on unclear, hard-to-read calls for the host's attachment check and for launching the action's coroutine. It should use the standard Fragment and lifecycle APIs so the code is readable and correctly tied to the host's view lifecycle, with the same behaviour.

When the handler's host Fragment is detached, the key is zero or below, or the song list is empty, the callable shows only the no_songs message. Otherwise it starts an ActionSuspendLambda. Both steps rely on opaque members: host.isAttached(), and a launch through cc.z_2.s on androidx.lifecycle.t0_2.e(host.getOwner()). I plan to switch to host.isAdded() and launch through BuildersKt.launch on the lifecycle scope taken from host.getViewLifecycleOwner() via LifecycleOwnerKt.getLifecycleScope. I keep the two null arguments and the trailing 3 because they probably fill the default context and start parameters.

One thing to watch: getViewLifecycleOwner throws when the fragment has no view. The isAdded guard alone does not cover a fragment that is added but has no view yet, so that case probably needs a check. The MediaItemUtils import is unused and can go. A test should confirm that the message path still runs for each guard condition and that the lambda starts once when the host is valid.